The `MusicPlayer.Player` exposes an `isPlaying` property that exists only so the charge-service test can check playback. Production code should not carry a test-only hook. The test should instead check that the connect voice starts when power connects and is released when power disconnects, using Robolectric's media-player shadow.

Right now the charge-voice test in `ChargeServiceTest` reaches into the global `MusicPlayer.player` and asserts on `isPlaying`. `isPlaying` just returns whether the wrapped `MediaPlayer` reports playing, so `Player` carries a public property purely for the test's sake. I want to drop that property and watch the real `MediaPlayer` from the outside. Robolectric's `ShadowMediaPlayer` lets me register a create listener. I capture the shadow of whatever player gets built during `power(true)`. Then I assert its state is STARTED after connecting and END after `power(false)`.

Checking END is stricter than "not playing". It pins down that stopping releases the player rather than only pausing it, so I need to confirm that `stop()` really calls release. The listener has to be set before `power(true)`, or the player is built before I can capture it. Since `play` calls `stop()` first and then makes a fresh `MediaPlayer`, the captured instance is probably the latest one. Any other callers of `isPlaying` still need a look before I remove it.